When the Smoothened RSI study runs as a chart study, it ignores the moving-average type chosen in its settings. Its values differ from the same indicator set up from the indicator form. Also, when it is loaded from a template through the no-argument constructor, the adaptive average (type 5) has no fast or slow period. It should match in both cases.

In the branch that rebuilds the vector (m_bSaveVector set, or the smooth-RSI vector empty), computeMovingAverageCoordinates runs with whatever m_nMovingAverageType already holds. The type the user picked for the study is kept in m_nSRSIMovingAverageType, probably set through setMethodType. Nothing copies that value across before the average is computed, so the study keeps using a stale or default type. I will assign m_nMovingAverageType from m_nSRSIMovingAverageType just before the call. That is simpler than threading the type through every caller of computeMovingAverageCoordinates.

Separately, m_nFastSCPeriod and m_nSlowSCPeriod have no initial values, so they start at zero unless the constructor with arguments sets them. When TGraph builds the indicator over a study with the no-argument constructor and then loads a template, the adaptive average runs with zero periods. I will give the fields the defaults 2 and 30 where they are declared, so every constructor path gets them. Tests should check two things. First, a study with setMethodType(1, 2) must match an indicator loaded from a type-1 template. Second, with a type-5 template, a template-loaded instance must match one built with (g, 0).